The test named c3_newSessionGoesToUnityAndBackPressIsForwarded also checks the session timeout. It backgrounds the app past thirty minutes and asserts a second NEW_SESSION message. That duplicates a session-timeout check in the same class and muddles what c3 is about. Each test should cover one behaviour.

Right now c3 sets up the service manager and checks that one NEW_SESSION exists from app start. It then backgrounds for 31 minutes and asserts a second NEW_SESSION before it gets to its real subject: forwarding the back press and delivering the new session to Unity. The timeout step has nothing to do with back-press forwarding. If session timing breaks, c3 fails for a reason unrelated to its name. The later test in the same class already backgrounds for 31 minutes and checks that the session number becomes 2 and the id changes, so that is where the NEW_SESSION count belongs.

I'll drop the background step and its count assertion from c3, so c3 relies only on the single start session. I'll add an assertion in the later test, right after its 31-minute background, that NEW_SESSION now counts 2. This assumes count() tallies messages across that test's own setup, which I should confirm. The rest of c3 probably doesn't depend on having two sessions, but I need to check its later assertions.